The clean-task and scan-session types now live in one place, nested under the storage clean manager instead of as separate top-level classes. The scan fragment, the file-info event types and the file-info service still point at the old top-level types. They need to follow the move so the storage-clean screens compile and behave as before.

This fragment keeps the current clean task in mCleanTaskHolder, typed as the top-level CleanTask from com.zenrivio.storageclean. The same type appears in other places. TaskEvent carries it in FileInfoTypes. AllFilesInfoService's CleanUpdater keeps a list of tasks, removes them, cancels them and sends TaskEvent notifications for them. I am moving the class to StorageCleanManager.CleanSession, and ScanSession is moving next to it. The fragment's field and the matching import have to move too. Otherwise the fragment's task field no longer lines up with the task that TaskEvent now carries.

I am only changing the type. I am not adding a bridging subclass or keeping the old class as an alias, because two names for one concept is the confusion this move removes. The field name mCleanTaskHolder stays the same so the rest of the fragment needs no edits. The methods the code calls, cancelClean and getPendingFiles, still need checking on the nested class. Any remaining importers of the old types still need a project-wide search. A build, plus one run of a clean from this screen that confirms its task events still arrive, pins down the move.